Our UIAlertView dialog shows its title through the dialog's own title bar. That makes the heading look like window chrome instead of part of the alert. The title should appear centred, slightly larger, above the message and inside the padded content. Dialogs without a title should show no heading at all.

Right now UIAlertView calls setTitle(title) whenever the title is non-empty. That hands the title to the Dialog's window title area, which sits outside the LinearLayout I build with the density-based padding. So it never lines up with the message and buttons. Dialogs with no title still get the window's default title treatment, which is probably an empty bar. The fix is to suppress the window title with requestWindowFeature(Window.FEATURE_NO_TITLE). It has to go early in the constructor, before any content is set, because window features must be requested before that. Then I render the title myself as a TextView at the top of the layout: text size 18, centred gravity, and the same padding value below it to separate it from the message.

I'm not restyling the system title, since that depends on the theme and still sits outside my padded layout. The empty-title check stays, so untitled alerts simply have no heading view. A Robolectric test should find the title text inside the dialog's content view and check that it comes before the message.